The voucher PDF export code in VoucherDialog carries lint and style warnings. A `var` is declared but never reassigned, and it has a redundant type annotation. There is a leftover bare expression statement that does nothing. The success Toast uses a raw integer for its duration. A local variable is named in snake_case. I want this cleaned up to idiomatic Kotlin so the warnings go away, with no change to how the PDF is produced or printed.

In the export routine, `document` is declared as `var document: Document = Document()` but is never reassigned, so it can be a `val` with an inferred type. Right after `operator` is read from `v.voucher.operator`, there is a stray `v.operator` on its own line. It evaluates a property and throws the result away. It is probably a leftover from an earlier edit, so dropping it changes no behaviour unless that getter has side effects, which I should confirm on `VoucherItemForDialog`. The success message calls `Toast.makeText(context, "Success", 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the same duration and satisfies the lint check for raw durations. In the logo-image helper, `img_logo` becomes `logoImage` to follow Kotlin naming, and its two later uses are updated with it.

I am not restructuring the routine. For example, I leave `document.open()` inside the loop and keep the close-before-print ordering exactly as it is, because this pass is meant to be behaviour-neutral. No other files need changes. A check that the generated PDF still contains the same pages and logo, and that the Toast still shows, is enough.